The storage helpers leave files open. Storing a serializable object never closes its output stream, so the data may not be fully flushed to disk. Reading an object back never closes its input file either. When copying the bundled PNG to external storage fails partway through the write, the output file stays open. Every open and write should release its file whether it succeeds or fails, and stored objects must be completely written so they load back reliably.

Right now `storeObject` opens a `FileOutputStream` through `context.openFileOutput`, wraps it in an `ObjectOutputStream` and calls `writeObject`, but never closes either stream. Buffered object data may never reach the file, and the descriptor leaks. The read method right after it opens `fis` with `openFileInput` and reads through an `ObjectInputStream` but never closes it. In `copyPNGToExternal` the output stream is a local inside the try block, so the finally block that already closes `inputStream` cannot reach it. If a write throws, nothing closes it.

I'll move each stream's declaration above its try so a finally block can see it. In `storeObject` I close `os` on the success path, which flushes the object stream and closes the file under it. In the finally block I also close `fos` when it is non-null, so the file is released if `writeObject` throws. A second close on an already-closed `FileOutputStream` does nothing, so the doubled call is harmless. The reader gets the same finally close on `fis`. In `copyPNGToExternal` I add a second guarded close in the finally block next to the input close. It has no null check, but if opening failed early the resulting NullPointerException is caught by the surrounding `catch (Exception e)`, matching how the input close is already handled.

I keep the existing exception handling: a missing file on read is still ignored and other errors are still logged with `Log.w`. A test should store an object and read it back to confirm it is fully written. It should also confirm that a failing `writeObject`, for example an unserializable field, does not leave the file open and that a later store to the same name still works.